The throttle check in MashupFragment that decides whether to request the lock-screen switch config again uses the local names `dur` and `last`. These do not say what the values mean, so the interval comparison is hard to read and check. The names should say what each value is, and the behavior must not change.

The background thread reads the server interval from CfgServerIntervalManager and the stored "last_lock_switch_req_time" from PreferenceStore2. It subtracts that time from the current time and calls requestThemeLockscreenState when the gap is larger than the interval or negative. The logic is fine. The problem is `last`: it holds the time elapsed since the last request, not the last time itself, so a reader can easily take the condition to mean something else. `dur` is vague too. I'll rename them to `interval` and `elapsed`, which match the comment above the check.

I'm keeping the comparison exactly as it is. Strict greater-than is unchanged, and the negative case still sends the request when the clock moves back. Folding the check into a helper would be more than a readability pass needs. Nothing outside this anonymous Thread refers to these locals, so no other code has to change. A test with a mocked clock could pin down three cases: a gap exactly equal to the interval does not request, a larger gap requests, and a negative gap requests.